Several names in the login screen say the opposite of what they hold, which makes the code easy to misread and risky to edit. The field for the auto-login row is named as if it were the register control. The parameter that shows or hides the register button is named after auto-login. The input-check method is named as if it tested for empty input, but it returns true when the input is valid. Please give these names that match their roles. Login, registration and the auto-login toggle should behave exactly as they do now.

Right now the activity keeps a field called mRegisteLayout, but it is bound to R.id.login_autologin_layout. Its tag carries the auto-login state: it is set to 1 or 0 from the "autologin" shared preference at init, flipped in onClick, parsed when the user logs in to fill isAutoLoginFlag, and read again in checkLicenceOrAutoLogin. The real register control is a separate field, mRegisteButton. Anyone reading onClick sees "register layout" being used to toggle auto-login, and that invites mistakes. I'll rename the field to mAutoLoginLayout and update every place that reads or writes it, all of which are in this class.

changeUIState has the reverse problem. Its third parameter is called autoLoginButtonState and its Javadoc calls it the register button's state, yet its only job is mRegisteButton.setVisibility. Meanwhile a separate autoLoginButtonText parameter really does set the auto-login label, so two parameters with "autoLogin" in the name do unrelated things. I'll rename the third one to registeButtonState in both the signature and the @param line. I'm keeping the "registe" spelling so it matches mRegisteButton and R.id.login_registe. Fixing that spelling would touch resource ids and is a separate job. The arguments are positional, so the callers that switch between login and register mode probably need no edits. I still want to check that none of them pass the wrong value into this slot.

checkInputIsNull returns isValid, which starts as true. Its Javadoc describes checking that input is reasonable and legal, and says true means legal. checkInput already uses it as "if valid, carry on", so the name reads backwards at the call site. Renaming it to checkInputIsValid makes "if (checkInputIsValid())" read correctly. It is private, so checkInput is probably its only caller, but I'll search the class to be sure.

I considered going further, for example storing the auto-login state in a boolean field instead of a view tag run through Integer.parseInt. That would change behaviour and add risk to a pass that is meant to be naming only. It also isn't needed for the goal. The tag is always set to 1 or 0 before any click or login path reads it, so parsing stays as it is. The same goes for the ternary on isAutoLoginFlag and the "flag == 0 ? false : true" in checkLicenceOrAutoLogin. They are clumsy, but I'll leave their logic untouched. The nearby files get the same kind of cleanup: misspelled or misleading locals and parameters such as tiemDate, TABLE_LOGADING_IMAGE, and a seconds parameter that actually holds milliseconds. Those stay separate from this class.

One edge case is that this is Java, so any reference I miss will fail to compile rather than fail quietly. The compiler will catch leftover uses of the old field and method names. Comments and Javadoc won't be caught, though, so I'll re-read the @param block and the method docs by hand. Resource ids, string resources and the "autologin" preference key do not change, so stored preferences and layouts keep working.

For tests, the key point is that behaviour stays the same. With "autologin" stored as true, the screen should open showing ic_menu_login_check with tag 1, and as false it should show ic_menu_login_choose with tag 0. Tapping the auto-login row should flip both the icon and the tag. A login with valid input should set isAutoLoginFlag from the tag. Switching to register mode should still show or hide the register button, the confirm-password row and the licence text as before.